Several Robolectric test classes that drive the licence-plate keyboard each carry their own private copy of the same key-tapping helper. These are ParkServiceActvityTest, FindMyCarTest, ParkFragmentTest and ReservationsTest. The copies have already drifted: one asserts that a popup window exists and the others do not. A change to the keyboard's layout would mean editing every copy. The plate-entry tests should share one helper for tapping a labelled key, kept alongside the other shared test utilities, and should keep their current behaviour.

Today each test finds the latest PopupWindow through the application shadow and takes the first child of its content view as the key container. It then walks the children, compares each TextView's text to the label, and returns the result of performClick, or false when no key matches. The tests rely on that boolean inside assertTrue(key, …) to catch a missing key, and the incomplete-plate tests call it for a single key such as "沪" or "青" before checking the "请输入完整车牌号！" toast. The code is identical in all four classes, except that the ReservationsTest copy adds assertNotNull on the window.

MemberSession already holds shared statics like find and waitFor, and ReservationsTest already imports it, so I'm moving the helper there as a public static plateKey(String). I considered a separate keyboard test utility, but MemberSession is where ReservationsTest already looks for helpers. I'll write fully qualified android types in the method so MemberSession doesn't need new imports. Dropping ReservationsTest's null check means a missing popup shows up as a NullPointerException instead of an assertion failure. That still fails the test, and the other three copies already behave this way.

Each test then loses the unused imports: ViewGroup and PopupWindow, TextView where nothing else uses it, RuntimeEnvironment where it has become unused, and assertNotNull in ReservationsTest. TextView stays in ParkServiceActvityTest and ReservationsTest if they still use it elsewhere, which is worth confirming. These tests are the only check needed, and they should pass unchanged, pressing the same key sequences and seeing the same toasts and stored cars.